On the batch import screen, album covers and selected image thumbnails are loaded through the general image loader, and a selected file with no path can still be put into the result list. Thumbnails should show the colour placeholder properly, and files without a path should be left out of the returned list.

Two adapters in BatchImportActivity, the album cover list and the selected-images list, call ImageLoader2.loadImage with mContext, item.path, the target ImageView and a colour resource. In the selected list that colour is R.color.color_d9d9. Since the cover and thumbnail cells want that colour as a placeholder, I'll switch both to ImageLoader2.loadPlaceholderResource with the same arguments. That makes the placeholder intent explicit, and both adapters should behave the same way. I still need to check that the helper exists and accepts the argument order used at both call sites.

LocalFile.path now seems to be nullable, so building the result with arrayList.add(data.path) would try to add a null to an ArrayList<String>. I'll add a path only when it is non-null, using data.path?.let(arrayList::add), so files without a path are skipped and not passed back through putStringArrayListExtra. I'm not changing the extra key, which comes from StringDecoder.decode. A test should check that a selection with a null-path item returns only the non-null paths, in their original order.